The logged-in benefits screen no longer builds against the current shared Compose components. RadissonToolbar, TopTierBenefitsComponent, BenefitsLoggedCrowdComponent, BenefitsCard and the "book your next stay" button now take differently named parameters. The screen state also exposes its medium and small cards through accessor functions rather than properties. Until the screen's call sites match these APIs, the rewards benefits flow cannot be built or shipped. The screen should compile again and behave exactly as before: same toolbar and back navigation, tier benefits, crowd switch, cards and booking button.

The screen is a long LazyColumn under a RadissonToolbar. It reads `state.mediumCards` and `state.smallCards` as properties. It passes `title` and `navigateBack` to the toolbar, `tierType`, `featuredBenefits` and `tier` to TopTierBenefitsComponent, and `crowdType` to the crowd component. It gives each BenefitsCard a `title`, and gives the booking button `contentColor` and `containerColor`. None of these names match what the components accept now. The same toolbar is being moved to `label` and `onBackPressed` at the other benefits call sites too, so one convention is settling across the module.

This is purely a call-site migration, so I keep every value and action exactly as it is. The toolbar still shows `appCrossRadissonRewards` on the loyalty background and still sends `BenefitsLoggedAction.GoBack`. The tier component still receives `benefits.tier` twice, now as `initialTier` and `currentTier`, with `state.listFeaturedBenefits` as `listFeaturedBenefits`. The crowd component still sends `ChangeCrowd`. Both BenefitsCards still get `cardData.title`, now under `text`. The button keeps white text on `loyaltyForeground` and still sends `OpenBook`. The cards now come from `getMediumCards()` and `getSmallCards()`. I could add property shims to the state or keep the old parameter names as aliases on the components, but that would keep two spellings alive. Matching the new signatures directly is cleaner.

One detail needs care. TopTierBenefitsComponent gets a trailing positional `true` after named arguments. Kotlin only allows that when each named argument sits in its own declared position. So I need to check that `initialTier`, `listFeaturedBenefits`, `openTierBenefits` and `currentTier` really are the first four parameters, in that order, or the call breaks in a new way.

I'm also adding a small private composable that draws nothing. It exists only to hold an item's place and key in the list, so a slot can stay empty without shifting the keys or indices of the items after it. It is a no-op by design and needs no state.

Other call sites of these components elsewhere in the project will also need updating, and that work is probably already under way given the sibling screens. A Compose UI test should cover the rendered behaviour rather than the names. It should check that the toolbar back press dispatches GoBack and that the node tagged "BookYourNextStayButton" dispatches OpenBook. It should also check that the first and second medium cards show their titles, and that the B2C branch shows the crowd component and forwards ChangeCrowd.